The helpers on the file transfer task have names that say something different from what they do, which misleads anyone reading the move dialogs. The one that hides the multi-file progress is called "refresh", the one that stops further files is called "reload", the one that moves reporting into a notification is called "finish", and the rename caller marks the task with "cancel" though nothing is cancelled. Every name should describe its real effect so the dialog listeners read correctly. The behaviour itself should stay the same.

Today each static helper in FileTransferTask only sets a flag. `refresh` sets `dialogHidden`, `reload` sets `stopped`, `finish` sets `backgrounded`, and the instance method `cancel` sets a private `cancelled`. That last flag makes `onFinished` show the transfer_cancelled toast ahead of the move messages, and it makes the single progress dialog use cancelling_message. Its only caller is RenameConfirmListener, which marks the task as a rename. So none of these names matches what it does, and the listener comments repeat the wrong words ("finishes the task before reloading").

I am renaming each helper after its effect. `refresh` becomes `hideProgress`, `reload` becomes `stop`, `finish` becomes `sendToBackground`, and `cancel`/`cancelled` become `markAsRename`/`renaming`. I am keeping the static-helper shape the listeners already use rather than opening the fields to them, so this stays a pure rename. Each body is still a single assignment, and `onFinished` keeps the same branch order. StopSingleMoveListener keeps its order: dismiss, then background, then stop. The doc comment on `onFinished` changes so that a rename's message, not "cancelled", is what takes precedence.

Every caller has to change at the same time: StopSingleMoveListener, HideMoveProgressListener, StopMultiMoveListener and RenameConfirmListener, plus their comments. I should also search the project for any other use of `cancel()` on this task, since the name is generic. The string resources keep their names, and whether their wording fits a rename still needs a look separately. A test should check that each helper sets only its own flag. It should also check that a task marked as rename still gets the cancelling_message dialog and, on success, the transfer_cancelled toast ahead of the multiple-files message.